SDK startup can stall. When the advertising-ID lookup returns no ID, the null can flow on to the emitted value and get saved. When the ad-ID observer errors, the init callback is never told it is finished. Startup should always finish, and a missing ID should be treated like a failed lookup.

Right now the body running on Schedulers.io() starts adId as an empty string and overwrites it with adInfo.getId() whenever no exception is thrown. If the client returns an Info whose ID is null, adId becomes null. The comment says the empty string is there so a value is always emitted and startup continues, and a null probably breaks that when it is emitted or saved. I only assign getId() when it is non-null, so the empty-string fallback covers a missing ID as well as a failed lookup. I keep the existing try/catch as it is.

The second gap is the ad-ID observer's onError. It only logs, so callback.finish() never runs and whatever waits on init hangs. ConfigObserver already ends with callback.finish() on error. I copy that, so an error finishes init without marking it initialized. A test should cover two cases: a null ID saves an empty string, and an error from the observer still calls finish().